The loops that build DirEntry objects in the Pixabay search, the OpenClipart search and the local directory scan all call the new entry `cait`. The name tells a reader nothing about what the variable holds, and it makes these parsing loops harder to follow and review. This is especially true in the Pixabay loop, which has several fallback branches for the title. The local variable should have a descriptive name that says it is the directory entry being filled in. The name should be the same in all three places, and behaviour must not change at all.

In SearchPixabay, each JSON element of the result array fills a fresh DirEntry called `cait`. It takes the thumbnail URL from previewURL with the quotes cut off, plus previewWidth and previewHeight. It then takes the image URL and imageWidth and imageHeight, and a missing size field aborts the loop as the existing comment says. Finally it sets a title, which comes from the thumbnail URL between the last '/' and the last '_', or from a fallback name field when either index is -1. The entry is then appended to dir_list. `cait` is an unclear name with no link to its type or role. SearchOpenClipart and DirLocal use the same name for the same purpose, so I want to rename it everywhere at once. Renaming it in only one file would leave the three builders inconsistent.

I'll use `entry`. It matches the DirEntry type and fits how the object is used. Longer names like `dirEntry` would only add noise on lines that are already long. I checked for clashes. The loop variable in the Pixabay and OpenClipart loops is `element`, the locals are `jOBJ`, `s`, `e`, `name`, and DirLocal has `file`, `dim` and `i`. None of them is called `entry`, so nothing is shadowed and no reference is lost. Every use of the old name has to change. That covers the thumb, img and title field writes, the substring calls on thumb.url that compute the title, and the final add calls.

This is a pure rename. The substring bounds, the -1 checks, the exception paths and the order of the assignments all stay exactly as they are, including DirLocal's duplicate title assignment. Behaviour should be the same as before. A test should feed a fixed Pixabay JSON response through the parser and check that thumb and img URLs and sizes and titles come out identical. It should cover one URL with both '_' and '/' and one that falls back to the name field. The project must also still compile.